The goods tax classification code for parking fees is written out as a literal in several places. In the Golden handler it appears twice, once in the request goods list and once in the stored InvoiceBlueGoods record. A rate or category change means hunting down every copy, and any one that is missed makes issued and stored invoices disagree. One shared definition should drive them all.

GoldenHandle hard-codes "3040502020200000000" in two places. One is the tax_code entry of the goodsInfoMap sent in the blue-invoice request. The other is setTaxCode on the InvoiceBlueGoods row it persists. BaiWangHandle already carried a comment saying its spbm literal had to stay in step with a TAX_CODE that saveRecord stores. That shows the duplication is a known maintenance trap: two providers and two write paths all silently depend on one string. I'll point both Golden call sites at PublicHandle.TAX_CODE, which BaiWang also uses. PublicHandle already holds shared channel and status values, so it is the natural home, better than a per-handler constant that would just move the duplication.

The value itself must stay identical. Golden still sends it as a string in the map and sets it on the entity, so the constant has to be a String. It's probably worth grepping for any remaining copies of the literal. A test should check that the Golden request's tax_code and the saved InvoiceBlueGoods taxCode both equal the shared constant.